The video picker in VideoPickUtils no longer matches how the storage-permission helper and the device-model lookup are now exposed, so the code calling them does not build. It needs to build again, and picking a video must behave as it does today.

Right now pickVideo calls StoragePermissionHelper.checkAndRequestStoragePermission(activity) and DeviceUtils.getPhoneModel() as static-style calls. The helpers have probably been reshaped. The permission check seems to sit behind a singleton INSTANCE now, and the phone model reads as a property. So these two calls no longer resolve. I could add static wrappers or @JvmStatic to the helpers to keep the old call form. I would rather fix the call site, though. That keeps the helpers' API as it is and matches how nearby code is being adjusted, for example getUrl() calls, although SvgaLocalManager.clearCache() was instead added to the helper with @JvmStatic.

The logic must not change. When the permission check returns false, pickVideo returns early and launches nothing. When the phone model equals 32, the intent is ACTION_GET_CONTENT with MediaStore.Video.Media.EXTERNAL_CONTENT_URI; otherwise the existing else branch applies. Other callers of these two helpers probably need the same update, and that still needs a look. A test should check that nothing is launched when the permission check fails, and that model 32 picks the GET_CONTENT intent.